Two problems in the feed. The card content grid's item spacing grows each time a card is rebound while scrolling, because the spacing stacks up and the grid looks progressively more padded. Also, the feed crashes when a completed workout has no linked workout. Spacing should stay constant, and such entries should still display, with an empty distance.

In the card binding path of FeedAdapter, each bind sets the adapter, the card content list and a fresh two-column GridLayoutManager on cardHolder.rvContent, and then adds a new ItemOffsetDecoration built from R.dimen.padding_margin_half. RecyclerView keeps every decoration it is given, and view holders are recycled. So a rebound holder gets one more decoration each time, and the offsets add up. I only add the decoration when getItemDecorationCount() is zero. The other option is to remove the existing decorations and add a fresh one. That allocates on every bind for no gain, since the offset never changes. The count check assumes nothing else decorates rvContent, which I should confirm.

Separately, the completed-workout binding calls completedWorkout.getWorkout().getDistanceDisplay() directly. That throws when getWorkout() returns null, for example when the workout was deleted or was never linked. I fall back to an empty string so calories and duration still render. I should also check whether the later code that uses distance handles an empty string well. Tests should bind the same holder several times and assert there is exactly one decoration, and should bind a completed workout with a null workout without crashing.